When publishing a video fails, the upload screen's spinner stays up and nothing tells the user the upload failed, so they are left staring at a dialog that never closes. Separately, when a picked video cannot be decoded into a thumbnail, the output stream for the thumbnail file is never closed, leaking a file handle on every bad pick. A failed publish should close the spinner and report the failure. The thumbnail file should be closed whether or not the thumbnail is produced.

In the publish path, the failure callback near the end of the upload code does its own local work but never notifies the activity's handler. The success path probably goes through the handler to dismiss the spinner, so on failure nothing closes it. `MSG_PUB_PD_FAILED` already exists, and I expect its handler case to dismiss the progress dialog and say the upload failed, but I still need to confirm that. Sending that message at the end of the failure callback reuses the existing UI path. Dismissing the dialog directly from the callback would mean duplicating the handler's logic, and the callback may not be on the main thread.

The two thumbnail blocks, one for each way of picking a video, open a `FileOutputStream` and then call `compress` on the result of `ThumbnailUtils.createVideoThumbnail`. That call can return null for a file it cannot decode. The resulting exception is caught, but it skips the explicit `out.close()`, so the stream leaks. Moving the stream into try-with-resources closes it on both the normal and the exceptional path, and lets the manual close go. `imgPath` is still assigned only after the PNG is written, so a failed decode leaves it unchanged, and I keep the comment that says so.

A test should make the publish request fail against the backend and check two things: that the progress dialog is no longer showing, and that the failure message appears. For the thumbnail, picking a file that cannot be decoded should leave `imgPath` as it was, with no exception escaping. The stream being closed is hard to observe directly, so that part relies on the language construct.